The version-update code, along with a few related classes, has misspelled public method and field names: getUninatllApkInfo, exited, handVersionUpdate, mTite, transLate and onFaliure. These typos make the code harder to read and search, and they are now copied into every caller. I want them renamed to correctly spelled names across the project, with all callers updated and no change in behaviour. Small needless temporaries in startDownload and the tab fragment's RecyclerView setup can be inlined at the same time.

In CheckVersionUtil, getUninatllApkInfo asks the PackageManager whether a file parses as an archive. A file that does not parse yet counts as a download still in progress, so startDownload shows the "安装包正在下载中" toast and returns. exited is a static path-existence check that the install path calls before going on. handVersionUpdate is the public entry point, and the about page, the settings page and the main tab fragment all call it after their target_version_code > 54 check. None of these names is wrong in what it does, only in how it is spelled, so the fix is a pure rename: getUninstallApkInfo, exists and handleVersionUpdate. I'm not adding deprecated aliases, since the callers are all app-internal and can be updated together. In startDownload the local c is only concatenated with apkName, so I can inline it into mApkPath.

The callers that have to change are the three Kotlin activities and fragments, plus any other uses of exited or getUninatllApkInfo, which I still need to grep for. The same cleanup covers mTite in VersionUpdateDialog, transLate in BookUtil and onFaliure. The override there means the base observer class must be renamed too, along with every other subclass that overrides it. Otherwise an @Override on onFailure won't compile, and a missed subclass would quietly stop receiving errors. Nothing here should change behaviour. A compile of the whole project is the main check. A quick test could pin down that exists returns false for an empty path, and that the update flow still triggers only for a code above 54.